The store detail screen's contacts section should use the same header and contact rows as the main contacts composable. It should show the store's web, phone and e-mail, and tapping each should open the browser, dialer or mail app, so users can reach the store directly.

Right now `HeaderSection` and `ContactSection` are private to this file, next to `Contacts`. `ContactsContent`, which builds the store detail's contacts column, can't reach them. It calls a `HeaderSection` and a `ContactSection` with different parameter names (icon/title/onHeaderClicked, title/icon/onContactSelected), probably other definitions that still need a look. I want one set of row composables, so I'm making both `internal` rather than keeping a parallel copy. Module visibility is enough for `ContactsContent`, so I'm not making them public.

`ContactsContent`'s calls then switch to this file's names (iconRes, labelRes, onClick, label). `ContactsItem` also has to call `Contacts` with its current parameter names: email, onContactsClick, onWebClick, onPhoneClick, onEmailClick. Blank website, phone or e-mail values still get no row. A test should open a store detail and tap the web, phone and e-mail rows. It should check that the started intents are VIEW, DIAL and SENDTO, with the https URL, "tel:" followed by the phone number, and "mailto:" data, and the address in EXTRA_EMAIL.